Every anonymous subscriber in the people presenter declares its own private `retried` boolean. There are eight of them: people info, people in/out, people single, car in/out, car single, car info, car single 2 and car in/out 2. This per-request bookkeeping is copy-pasted and hard to keep consistent. It also risks drifting from whatever retry tracking the shared subscriber base is meant to do. I want these subscribers to stop carrying their own retry flag, so that each one holds only its response handling and retry state is not duplicated across the presenter.

Right now each `BaseSubscriber` subclass created in the presenter starts with `private boolean retried;`. After that come the `onNext` overrides that call `super.onNext(o)` and push results to the view. The same two lines repeat in every subscriber for people info, people in/out, people single, car in/out, car single, car info, car single 2 and car in/out 2. A flag like this only means something if code reads and writes it consistently, and spreading identical copies across eight anonymous classes invites one to drift from the others.

The simplest fix is to drop the field from every anonymous subscriber, not refactor each one into a shared named class. The subscribers differ only in entity type and in what they do in `onNext`. A helper class would add structure without removing any real duplication beyond this field. If retry tracking belongs anywhere, it probably belongs with the shared subscriber base rather than in each call site. That is likely part of the accompanying changes in other files, but I still need to confirm it there.

The main risk is a leftover reference. If any `onError` or other override inside these subscribers still reads or assigns `retried`, removing the declaration either breaks compilation or, if the base class now exposes a field with that name, silently switches that code to the base's state. I need to search every subscriber body in this presenter for `retried` before removing the declarations, and check that the semantics still hold if the reference now resolves to the base. Once the fields are gone, the rest of the file should behave as before: the request calls through `HttpHolder.getInstance().request(...)` and the `onNext` bodies stay as they are.

To test this, I would drive each request path with a failing response followed by a successful one. I would pin down how many times the request is retried, and whether the view still receives the successful data exactly once. For the happy path, a test should confirm that each subscriber still delivers its entity to the view unchanged. That catches any accidental edits to the `onNext` handling while removing the fields.